The title and price labels on the subscription settings button do not take on the gtTextHeadline look they are meant to have, so the button looks unlike the rest of the app. Both labels should actually render in that headline style.

Right now lblTitle and lblPrice are built with the three-argument TextView constructor and R.style.gtTextHeadline in the third slot. That slot is defStyleAttr, which Android reads as a theme attribute to look up, not as a style resource. A style id in that position does not apply the style, so the labels probably fall back to plain default text appearance. The four-argument constructor takes the style resource as defStyleRes, so I pass 0 for defStyleAttr and the style last. I prefer this over wrapping the context in a ContextThemeWrapper or calling setTextAppearance afterwards, because it keeps these one-line field initialisers and applies the whole style, not only its text appearance. That constructor needs API 21, so the minSdk still needs a look.

The same mistake appears in SubscriptionItemButton's labels and in AffiliatesList's category heading and divider, which pass gtTextButton and dividerLine. They get the same fix. A test should check that a label's text size or typeface matches gtTextHeadline instead of the TextView defaults.